Some launch and server-list tests are flaky. They wait for fixed amounts of time or for an unrelated flag, and then assert, so on a slow or busy machine the assertions can run before the response has arrived. The backend-failure test also assumes a fixed local port is closed. The tests should wait for the actual event and fail clearly if it never happens.

Right now the server-list-preservation test in LaunchTest waits on AdsConfigLoader.adsReady and then sleeps a further 500 ms through Host.waitFor(() -> false, 500). That proves nothing about whether the server-list response was handled, and it ignores the result of the wait. The code already writes a "--onResponse.isSuccessful..." message under the "DQP__" tag, so I'll poll ShadowLog for it for up to 10000 ms and wrap the wait in assertTrue. The serverList assertions then run only after the response path has actually run, and a hang shows up as an explicit failure. ServerListTest has the same problem with a blind 1500 ms sleep, and it gets the same fix: wait for the "errMsg-" log under "vpn1---".

The failure test points the backend at port 9 and assumes nothing listens there. That may not hold on every machine. I'll open a ServerSocket on port 0 and close it right away, then use that freshly freed port, which is very probably closed. A small race remains where another process grabs the port in between. The tests should pin down that the awaited log actually appears, not just that time passed.